The product detail screen opens its "hlhttp" link and its preview link in WebDetailActivity. The rest of the app, tests included, expects web pages to open in WebViewActivity. These two links should open there as well, so that web content is shown and tested in one place.

Today ProDetailActivity has two click listeners that open web pages. One builds an Intent for WebDetailActivity carrying the hlhttp URL. The other builds one carrying previewUrl. Both put it under the "URL" extra and call startActivity. The newer tests, such as the find-tab test, expect pages to open in WebViewActivity and read the address from the same "URL" extra. The product screen is probably the odd one out.

The smallest fix is to change the import and the target class in both listeners. The extra key stays "URL", so WebViewActivity should pick up the address the same way. I still need to check that it reads that exact key. I also need to check whether any other caller still uses WebDetailActivity before the old screen goes, and whether the manifest needs updating. A test should open the product detail screen, tap each link, and assert that WebViewActivity starts with the expected "URL" extra.